The template editor's accessors have misleading names. The text-size index is read through getPenStyle, the line-style index through getZoomIndex, and the snap/attach mode is applied through setPenMode. Anyone reading the toolbar popup setup or the text-annotation code cannot tell what these calls really do. That makes it easy to wire a control to the wrong setting. Each accessor should be named after what it reads or sets, and the behaviour should stay the same.

In the toolbar popup setup, the text-size seek bar progress and its "字号" label come from outer.editor.getPenStyle(). On the fragment, that simply returns textSizePos. The three line-style buttons are indexed with getZoomIndex(), which returns lineStylePos, the index into DrawOptions.LINE_STYLE_ARR. The stroke index already has a clear name, getStrokeIndex, so only these two readers are out of step with what they return. The old comment about "getZoomIndex must be 0..2" actually describes the line-style index. I'm renaming the getter/setter pairs on TemplateEditFragment to getTextSizeIndex/setTextSizeIndex and getLineStyleIndex/setLineStyleIndex. I'm also renaming setPenMode to applyAttachMode, since it switches snap mode 0, 1 or 2 and is driven by the ctvAttach views. While I'm in that fragment, I'll replace the bare -1 in setBackgroundColor with Color.WHITE. An alternative would be to keep the old names and document them, but comments on a wrong name don't stop misuse.

Every caller has to follow the rename. That includes this popup setup, TextSizeChangedLambda, TextAnnotationTouchListener's calcScaleRatio lookup, the fragment's own setup and attach binding, and probably other callers I still need to find by search, such as the line-style selection lambda. The comment here must name getLineStyleIndex, because the 0..2 bound is still what keeps the button array indexing from throwing. Behaviour doesn't change. A test should check that the popup opens with the seek bar and label matching textSizePos (label 1-based), and that the checked line-style button matches lineStylePos.